On the music picking screen, starting a preview and then starting another one only pauses the first player. This happens both for the bundled songs and for songs in storage. Each abandoned player keeps holding its audio resources, so browsing through a few songs leaves a pile of live players behind. There is a second problem. When a preview fails to start, for example because the temporary audio folder cannot be written, tapping a song row afterwards should still pick that song and close the screen. Previews the user leaves should be freed, and a failed preview must not break choosing a song.

Today, when a different preview is started, the old player is only paused. That applies to the bundled songs in ExistedSongsFragment, where player is handed between playButton1 through playButton4. It also applies to storage songs, through RingtoneListAdapter.stopPlayback, filter and PlayClickListener. The reference is then set to null, so nothing can ever release the paused player. Its native resources stay held until the process dies. In the playButton2 path the old player is stopped only if it is playing, and the field is not cleared there. The extraction helpers also create a MediaPlayer just to prepare the copied file and never release it. They leave the input and output streams open too, and the storage song query never closes its cursor.

I release rather than stop. Every tap builds a fresh player, so a stopped one would never be reused anyway. Release is the only call that gives the resources back. Since a released player throws on any later call, every release has to be followed by nulling the field, including in the playButton2 branch. The playButton1 toggle also calls player.pause in its else branch without checking for null. After a failed preview, player is probably null, so that call needs a guard. I suspect the failed-preview-then-row-tap crash runs through one of these unguarded calls, but I still need to trace exactly how ringtoneLayout2 reaches it. Closing the streams before preparing also matters, so the prepare reads a fully flushed file.

There are two tests. The first starts playButton1, keeps its player, then starts playButton3 and checks that the first player's ShadowMediaPlayer state is END. It does the same for the storage adapter: it clicks play_button on the view from getView for row 0, then on row 1, and checks the state of the earlier currentPlayer.

The second test makes the preview fail by deleting MediaUtils.tempAudioDir and writing an empty file in its place. It then clicks playButton1 and ringtoneLayout2 and asserts that the activity is finishing. It restores the directory in a finally block so later tests are unaffected.